The overlay item class names two of its fields misleadingly. `textStyle` really holds a theme colour, such as the window title or window item colour. `textDirection` really picks the alignment of the text: 0, 1 or 2. That second name is easy to confuse with right-to-left handling. The fields should be named for what they hold, and every window that builds these items should be updated to match.

In YesNoDialog, the header and both buttons are `OverlayBadge` items. Each gets `ThemeResources.windowTitle` or `ThemeResources.windowItem` assigned to `textStyle`, and a small integer assigned to `textDirection`. The values in `textStyle` are colours. The header's fill uses the matching `windowTitleBg`, which supports that reading. The integer in `textDirection` behaves like an alignment. Dialogs use 1, which is probably centred, and lists pick `PlayerOverlayView.isRightToLeft ? 2 : 0`. That means the field is an alignment chosen from the RTL state, not the direction itself. I will rename the fields to `textColor` and `textAlignment` on the base class. This is better than adding comments or aliases, because the names are wrong at every call site and two sets of names would only add confusion.

The rename has to reach every subclass and user, including `IndicatorWrapper` and `UrlImageLabel`. It also has to reach the drawing code that reads these fields, which I still need to check. The values assigned stay exactly as they are. Nothing should render differently, so it is enough that the build passes and a quick check of dialogs and RTL lists shows the same output.